The dialog info merge task no longer matches the engine it runs in. The other merge tasks and the storage layer have moved to a new base-task entry point and a renamed dialogs entry storage. They also get local ids and the current user from different places than this task does. The task still uses the old names, and it writes an owner id into dialog storage models that the model no longer takes. It also decides whether to keep the stored draft from a server flag rather than from the draft itself. It should build and merge dialogs the way the rest of the engine now does.

Today `DialogInfoMergeTask` overrides `onMerge`. It reads and writes through `dialogsStorage.entries`, takes local ids for pinned messages from `env.localIdGenerator`, reads the current user from `dep.systemStorage.currentUserId`, and flattens a `SparseArray` with `toList()`. The neighbouring tasks (`DialogReadTillMergeTask`, the member add/remove tasks, `DialogMergeUtils`) are all moving to `doExecute`, `dialogsStorage.entryStorageManager`, `systemStorage.generateId()` and `env.config.userId`. This task has to follow, or it sits on an API the base `MergeTask` and the storage no longer offer.

Most of the work is renaming. `onMerge` becomes `doExecute`. Both the `getByIds` read and the final `put` go through `entryStorageManager`. Each `copyWithIdOffset` lambda, in both the default-params and match-local builders, calls `env.storageManager.systemStorage.generateId()`, which is the same source `DialogMergeUtils.toPinnedMsg` uses, so pinned messages get ids the same way everywhere. The `SparseArray` constructor switches to the `values()` extension, which keeps the documented behaviour: only values are used, and each model keeps its own id. I build the id list with a plain `models.forEach { add(it.id) }` instead of the `addAll` overload with a selector. I inline the loop rather than look for a replacement helper because it is trivial.

The current user now comes from `env.config.userId`, which is how `DialogReadTillMergeTask` gets its member. The value is still handed to `createStorageModels` as `currentUserId`. Both `DialogStorageModel` copies, though, stop setting `ownerId`. The storage model probably no longer carries that field. Whether `currentUserId` is still needed inside `createStorageModels` for anything else needs a look before I drop the parameter, so I leave it in place.

The draft is the one place where behaviour changes. The match-local path keeps `history.draftMsg` when `from.hasDraftMsg` is set, and otherwise stores an empty `DraftMsg(env.currentTime)`. I want the choice to depend on the stored draft itself: keep it when it exists and `isNotEmpty`, otherwise replace it with an empty one stamped with the current time. The stored draft is nullable on the new model, so I guard with `?.isNotEmpty == true` before taking it. The edge cases are a missing stored draft and an empty stored draft. Both have to end up as a fresh empty draft rather than a null or a stale empty one. The comment above this branch still talks about the server reporting a draft, and that should be checked against the new condition.

Nothing else changes in flow. An empty `models` still returns `emptyList()` before any transaction opens. Reading history and writing results still happen inside one `runInTransaction`, so both see the same stored state. The pinned-message reconciliation by `cnvMsgId` in the match-local builder is untouched apart from where the ids come from. The default builder still marks the pin visible only when the server sent one, and still sets keyboard visibility and business-notify visibility as before.

A test should merge `DialogApiModel`s into a real storage and check several things: the pinned message ends up with generated local ids and the right visibility, a non-empty stored draft survives a second merge, and a dialog without a stored draft gets an empty one. It should also check that an empty input list writes nothing. `StorageMergeTest` now imports `DialogInfoMergeTask` and `DialogApiModel`, probably for exactly this. Because the engine's database outlives a single test, its dialog-list assertions should only look at the dialogs the test creates.